On the payment bill, clearing the paying organization while the form is open throws a null pointer error. The error comes from the inner-account handling, which reads the org's id without checking for null. Clearing the org should instead hide the inner-account panel and leave the inner account empty. Users legitimately clear fields while editing, so this must not crash.

In PayBillInnerAccount, two paths read the org field and call getLong("id") on it straight away. One is the FUNDS_UP payment-type branch, where it is passed to SystemParameterHelper.isShowInternalAccount. The other builds the "company.id" QFilter before QueryServiceHelper.exists runs on ifm_inneracct. When org is cleared, both paths throw. The smallest fix is to treat a null org as "no inner account applies." In the first path, the org null check goes into the condition, so it falls through to whatever the branch does when the parameter is off. In the second, the company filter is built only when the org is present, and exists short-circuits to false, so the existing code never reaches setInnerVal. I could exit early at the top of the handler instead, but that would also skip clearing inneraccount and hiding the panel, which the else paths probably still handle.

In the test, I clear org at two points: during the new-bill flow after the picker check, and on the reopened bill that is already showing an inner account. Each time I assert that flex_inneraccount becomes hidden and, on the new bill, that inneraccount is null. The follow-up steps that change paymenttype and payeracctbank still have to work after that.